Two problems on the alarm list screen need tests that catch them. First, when I switch on one alarm that repeats on certain weekdays and then switch on a second one, the second can get the wrong ring time, because something from the first run seems to carry over. Second, deleting an enabled alarm removes its row, but the alarm stays scheduled and can still ring. I want the screen tests to show that each alarm enabled from the list rings on its own next day, and that a deleted alarm leaves nothing scheduled.

The alarm screen test today saves only the "Nap" alarm in the switch test. So the row button and menu are only ever used on one alarm, and nothing checks what happens when a second alarm is enabled afterwards. The delete test saves "Tea" as disabled and never schedules it. After the confirm it only checks that the database is empty, that the empty-state text shows and that the list is hidden, so a pending alarm left in the alarm manager would go unnoticed. In the activity, the enable path reuses one alarmSet field, and its flags never reset. The delete handler removes the database row but cancels nothing.

For the switch test I add two disabled day-list alarms at 0:00: "Swim" repeating today, and "Class" repeating on the days two and five ahead, built with the days and today helpers. I switch both on through the long-press menu, Swim first, which are probably rows 1 and 2 after Nap. Then I assert that Class's scheduled trigger equals at(0, 0, 2). Using midnight makes the expected time unambiguous: today's 0:00 has already passed, so Class's next occurrence has to be midnight two days ahead. If Swim's run leaves state behind, probably the flags about ringing today, Class would land on some other time. The fix on the activity side is a fresh AlarmSet before each SetAlarm, not resetting flags by hand, because the flags are internal to AlarmSet.

For deletion I make Tea enabled and schedule it with SetAlarm, so there is really something to cancel. After the confirm I assert that alarmFor(3) is null. The activity has to cancel with the same receiver intent and the database id as the request code, matching how enabling schedules it. Otherwise the cancel would not match the pending intent. The existing checks on the row count and the empty state stay as they are.